WebActivity no longer compiles against the shared common modules, whose APIs were recently renamed and reshaped. The state view model now exposes the login type and the news tab index under different accessor names. The request signer's query parser returns values typed as Object, not String. The JS bridge's comprehensive-data handler has a single remaining entry point. The activity needs to use these current APIs and keep its behavior: the login-dependent page load, the network-state observation, news tab switching, navigation-bar mode parsing and the combined bridge call.

Right now WebActivity reads stateViewModel.loginState() to decide whether the page loads in logged-in mode, where that holds when the value is non-null and equals 1. It also observes that same LiveData to drive onNetworkStateChanged. When a JS news event carries a nonzero tab index, it posts that index through stateViewModel.tabIndex(). In the other call sites being updated, StateViewModel now offers getTabIndex(); FindInfoFragment, for example, reads the tab through getTabIndex(). So I only rename the accessors here and keep the null check, the comparison with 1 and the nonzero-tab guard exactly as they are.

In the URL parsing block, RequestSigner.parseQuery now probably returns Map<String, Object>. The values are only ever concatenated onto an empty string to fill dormelioBarMode and horizontalMode. That means widening the declared map type is enough, and the resulting strings stay the same, including "null" when a key is missing. I prefer that over casting each value back to String, because a cast could fail if the parser ever returns a non-String value.

For the bridge, runComprehensiveBridge calls dealJsChangeData2. WebFragment and DialogWebFragment are moving to dealJsChangeData with the same arguments (url, data, callback), so I switch this call as well. I still need to confirm that dealJsChangeData now has the behavior the "2" variant had, since a same-named older method might behave differently. A test should check three things: login type 1 versus null or other values picks the correct page mode, the gogoalbar and setHorizontal query parameters still parse, and the JS news event still posts the tab index.